The camera-intent helper and the URI-to-path helper in our image-picking web chrome client are harder to read than they should be. In the camera helper, a variable named as a directory actually holds the temporary photo file, and the cache directory is named as a data directory. In `uri2filePath`, the API-level check uses a bare 19, and the document-URI test is repeated inside a block that only runs when it has already passed. Please tidy both methods so they read clearly, without changing how photos are captured or how picked images are resolved to paths.

`createCameraIntent` builds an `ACTION_IMAGE_CAPTURE` intent. It takes `mContext.getExternalCacheDir()`, appends `temp.png`, stores that absolute path in `mTempPhoto`, and passes `Uri.fromFile` of the same file as `EXTRA_OUTPUT`. The problem is the names. `externalDataDir` holds the external cache directory, and `cameraDataDir` holds a file, not a directory. The comment already says the path is a photo that `onActivityResult` reads back, so the names contradict it. I'll rename them to `externalCacheDir` and `tempPhotoFile`. The path construction, the fixed `temp.png` name and the overwrite-on-each-capture behaviour the comment describes stay as they are.

In `uri2filePath`, the outer condition is `Build.VERSION.SDK_INT >= 19 && DocumentsContract.isDocumentUri(context, uri)`. Directly inside it is another `if (DocumentsContract.isDocumentUri(context, uri))` wrapping the whole body. That inner check can only run after the outer one has passed, so it is redundant and adds a nesting level. It also makes a reader wonder whether some path skips it. I'll remove the inner check and un-indent the body. I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same level and says why the guard exists, namely that `DocumentsContract` is a KitKat API.

I considered going further, for example wrapping the cursor in try/finally, or making the document branch and the else branch share one query helper, since both read `MediaStore.Images.Media.DATA`. I'm holding back because that would change control flow, and I want this to be a reading-clarity change only. The body of the document branch keeps exactly its current steps: split the document ID on ":", return "" when fewer than two parts come back, query `EXTERNAL_CONTENT_URI` by `_ID`, return "" on a null cursor, take the first row's value if there is one, and close the cursor. The else branch stays untouched.

The edge cases are the ones the existing comments describe, and they must survive the re-indent. An ID with no type part, such as one from the downloads provider, returns "" before any query runs. A null cursor returns "". A cursor with no rows leaves `path` as "" and is still closed. Below KitKat, or for a non-document URI, control still goes to the else branch, because the outer condition still requires both the SDK check and the document-URI test to pass. Nothing outside these two methods references the renamed locals, so no other file should need edits.

A test should pin down the behaviour around the refactor. A document URI like "image:42" should query by ID "42" and return the DATA column. An ID without a colon should return "". A provider that returns a null cursor should give "". A plain content URI should go through the non-document query. For the camera intent, the test should check that `EXTRA_OUTPUT` points to the same file as `mTempPhoto` and ends in `temp.png` under the external cache directory.